In GamePlay's addBallNum, the local variable holding the ball-count label image is named timeStrActorImage. That name suggests a time display, which misleads readers. The name should reflect that it is the ball-number label. Behaviour must not change. This is part of a wider cleanup of misleading names.

addBallNum builds an ActorImage from IMG_QIUSHU and places it at x+2, y+7 on the ui layer. It then creates the ballNum ActorNum next to it. The local is called timeStrActorImage, which looks like it was carried over from code that draws a time label. Anyone reading this method could think it touches the timer. I'll rename it to ballNumStrActorImage so it pairs with the ballNum field it labels.

The variable is a method local. Nothing outside addBallNum can refer to it, so the rename stays inside these few lines. I'm leaving the position offsets, the layer index and the ActorNum setup alone. The same cleanup is renaming setButton to shopButton and cha to mHelp in GameOpen. It is also renaming a misleading parameter in simpalAPE. Since this is only a rename, no new test is needed. The existing tests should still compile and pass, and the label should still appear at the same spot.